Capturing a screenshot of a view that is already on screen moves it: the capture re-lays it out at the parent's origin, so it jumps to the top-left afterward. Separately, when the window-copy path fails, its background thread keeps running. Screenshots should leave the view in place and clean up after themselves.

Today the bitmap capture lays the view out at 0,0 with its measured size before drawing. Drawing to the canvas happens in the view's own coordinate space, so the origin in the layout call does nothing for the image. What it does do is overwrite the view's left and top, and for a view that is attached and visible, it snaps to the parent's corner. I keep the layout call, because the measured size still has to be applied, but I anchor it at view.left and view.top so only the size changes. Dropping layout entirely is tempting, but a detached or freshly measured view may never have been laid out.

In the window-copy path, the handler thread is quit only inside the completion listener. If the copy request throws, the catch block calls callback(null) and leaves the thread alive, so each throw leaks one. I add handlerThread.quitSafely() there. A test should check that the view's left and top are unchanged after a capture, and that the thread is no longer alive when the request throws.